The scan screen, the share action, the manual-scan trigger, the analyzed-message card and the error card each read the current scan state using different names for the same thing. One reads the typed text as "text", another as "message", another as "input". The error, the loading flag and the explanation vary the same way. No single state shape satisfies all of them. I want one agreed description of what a scan shows: input, loading state and message, result, explanation, error and current tip. Every screen should read from it, so a scan displays and shares consistently.

Today the ThreatVaultScreen composable passes `messageAnalysis.text` into the input column. It drives the status block's visibility from `!C3.r_2.A0(messageAnalysis.text)`, where A0's exact meaning is unclear but it is probably a blank check. It shows the red error card when `messageAnalysis.error` is non-null and opens the loading dialog while `messageAnalysis.isAnalyzing` is true. The other consumers want `.message`, `.input`, `.explanation` and `.errorMessage`. These readers cannot all agree with one class, so the fix is to settle the shape once and point every reader at it.

I'm defining `MessageAnalysis` as a data class with defaults: `inputMessage` "", `isLoading` false, `loadingMsg` "", and nullable `threatResult`, `aiExplanation`, `errorMsg` and `currentTip`. The fields are marked `@JvmField` so the Java-side callers keep reading them directly. I could add aliases for each old name instead, but that keeps the drift alive. Renaming at the call sites is small and makes the vocabulary single. In this screen that means `text` becomes `inputMessage` in both places, `error` becomes `errorMsg`, and `isAnalyzing` becomes `isLoading`. ShareReportAction, ManualScanLambda, ErrorCard and AnalyzedMessageLambda need the matching renames. Anything else that produces or reads the state, including the view model, still needs a look.

The behaviour should not shift. The `T(-359773095)` group still opens before the error check and closes after it either way, and the loading dialog still closes on the first pass where the flag is false. With an empty default input, the status block probably starts hidden. A test should drive `viewModel.scan`, collect `_state`, and check a few things. There should be an intermediate state with `isLoading` set and no result. `onDone` should fire once and loading should end. A result, a non-blank explanation and a tip from the known list should be published. One history row should be saved, with the source and explanation it was given.